Each row of the external styles list reads and decodes its icon from the expansion file more than once per bind, which wastes work and can make scrolling sluggish. Each row should show its packet's icon with only one load per bind.

In getView the adapter does two icon loads per bind. First it gets the icon path from the Packet and the expansion version from R.integer.main_expansion_version. It then opens the file through ObbManager, decodes it with BitmapFactory and sets the bitmap on holder.imageView, all inline. After the buy and purchased visibility is set, it also calls loadIcon(packet, holder.imageView), which probably loads the same icon into the same view. So every bind does at least the inline read and decode plus whatever loadIcon does. Whichever result lands last wins.

I want loadIcon to be the only path. It is already the dedicated helper, and dropping it in favour of the inline block would spread icon logic back into getView. I'll remove the inline block and move its comment to the loadIcon call. Title, description and visibility handling stay as they are.

I still need to check loadIcon. I should confirm it uses the same version and path. I should also confirm it overwrites or clears the image on recycled rows, so a stale icon from a previous packet doesn't linger. Context, InputStream, BitmapFactory, IOUtils and ObbManager may become unused imports in this file, so I'll check and clean them up. A test should bind recycled rows for different packets and check two things: each row shows its own packet's icon, and each bind reads from the expansion file only once.